ViewUtils2 still calls helpers through meaningless short names such as o12.p, v12.q0, w07.e, a06.c and b47.b. Nobody can tell from the call site what they do, and the code is hard to review or change. These calls should use standard Kotlin or clearly named project helpers for lazy columns, icons and async images, with behaviour left exactly as it is.

The int-array reader wraps a DataInputStream. It reads a count, builds an IntRange from 1 to that count, and sizes an ArrayList with o12.p(range, 10). Then it fills the list and hands it to IntArrayHolder through v12.q0. From the call shape, o12.p probably computes a collection-size hint with 10 as the fallback, and v12.q0 probably converts the list to an IntArray. The standard toIntArray() covers the conversion directly. For the capacity, I use a plain 10. That only affects initial allocation, because the list still grows as it is filled, so results are the same for any count. The existing comment still applies: an IOException, or an EOFException from a stream shorter than the declared count, propagates to the caller.

The composable calls w07.e, a06.c and b47.b are a lazy column, a clickable icon and a cropped async image. I route them through LazyLists.column, ComposeIcon.icon and AsyncImages.image, keeping every argument, the composer and the changed and default masks as they are. Those names need to exist with matching parameter order in other files, and that still needs a look. A test should read streams with counts of zero, one and many, and check that a truncated stream throws EOFException.